The test doc comments in this file, and across the device test suite, begin with labels like "J5:" and "J25:". A reader cannot make sense of these labels. The comments should just say what each test checks, in plain words.

In this file, two test comments start with a label. The one on startContentIsStoredAndSwitchStartPlaysItInThePlayer starts with "J5:". The one on contentOverlayIsAWindowWhereItsStyleSays starts with "J25:". The rest of each sentence already describes the behaviour the test pins down. The prefix only points at some outside numbering that the code never explains, and that numbering will drift out of date. The sensible fix is to drop the prefix and capitalise the first word of what is left. I don't want to swap in some other reference, because any new pointer would fail the same way.

The same J-numbered prefixes appear in the sibling test classes: AppSettingsTest, VariantTest, ScreensaverTest, ConfigurationTest, ProvisioningTest and SystemTest. They should all be cleaned up together so the suite stays consistent. Nothing about how the tests run depends on comments, so no test change is needed. I should still search the whole project for any leftover J-number prefixes.